When the "display" setting is switched from a keep-awake value back to the no-lock value, the screen should stop being held awake the next time the Main activity resumes. Today the wake lock apparently stays held after that switch, so the device keeps its screen on against the user's choice and drains the battery.

The Main activity probably reads the "display" preference on resume. With "1" it takes a wake lock, but with "0" it only skips taking a new one and does not release the one it already holds. So a lock taken on an earlier resume outlives the change of setting. The fix I intend is to make the resume path always reconcile the lock with the current value: release any held lock when the setting asks for no lock, and take or keep it otherwise. I also need to check whether pause already releases the lock, and whether a second resume with "1" could stack up more than one lock.

For the test in HomeStartTest, I start Home and set up Main with an ActivityController. I commit "1", pause and resume, and assert that ShadowPowerManager.getLatestWakeLock() is held. Then I commit "0", pause and resume again, and assert that the same latest lock is no longer held.